The inquiry creation screen builds its date picker and its document and photo pickers by calling methods with one-letter names on classes such as g.f.a.e_2, and FilePickerBuilder is driven the same way. It is unclear what each call does, and the code does not match the public API of the time picker and file picker libraries the app depends on. It should use those libraries' documented names. The screen must behave exactly as it does today: same picker settings, same callback handling, same file limits and same themes.

Right now showDatePicker creates a g.f.a.e_2.a builder. It registers a g.f.a.j.a listener whose onDateSet receives a g.f.a.e_2 and the picked milliseconds. It then makes sixteen single-letter calls and finishes with a() and M(fragmentManager, tag). prepareDocuments and prepareImages work the same way through FilePickerBuilder.e() and calls like i, j, h, f, c and g. None of these names tell a reader what is being configured. They also don't line up with the jzxiang pickerview TimePickerDialog API or the FilePickerBuilder API that the rest of the code expects. So I will move every call to the named library method that matches it.

For the time picker, the builder becomes com.jzxiang.pickerview.TimePickerDialog.Builder. The listener becomes OnDateSetListener, with onDateSet taking a TimePickerDialog. The configuration calls map by what each argument is. The cancel, OK and title strings go to setCancelStringId, setSureStringId and setTitleStringId. The five empty strings are the year, month, day, hour and minute labels. The boolean goes to setCyclic. The two longs are the minimum and current time. Then come the theme colour, the Type.ALL mode, the normal and selected wheel text colours, and the text size of 14. The last two calls are build() and show(getSupportFragmentManager(), tag). The five label calls all receive "", so a slip in which letter maps to which label would change nothing at runtime. I'll still line them up in the library's order, because the next person to put a real label there needs the right setter.

The minimum time stays 24540L, the same value passed today. AddNoteInInquiryActivity passes System.currentTimeMillis() for the same setting. This work is only about naming, so I'm carrying the value over unchanged. Whether 24540L is meant as a near-epoch lower bound deserves its own look later. The body of the callback, which builds a Calendar from the milliseconds and formats it, doesn't change.

For the file pickers, e() becomes getInstance(), i(1) becomes setMaxCount(1), j becomes setSelectedFiles and h becomes setActivityTheme with R.style.FilePickerTheme. The final call is pickFile(this) for documents and pickPhoto(this) for images, and images also get enableCameraSupport(true). Both methods clear their selected list before handing it over. That matters because the builder is probably a shared instance, so leftover selections would otherwise carry into the next pick. The clearing stays as it is.

This can't be done one file at a time. AddNoteInInquiryActivity builds the same picker, and the others use the same one-letter style on CustomTabsIntent.Builder and ActionBar, so I'm converting them in the same pass to keep the build consistent. The Like users listener also has to make its Toast calls with the activity instead of activity.mContext. Other callers of these picker classes in the project still need checking so nothing is left on the old names.

The first test is that the project compiles against the libraries. Beyond that, an instrumented check should open the date field and confirm the dialog shows the select-date title with cancel and OK labels in the ALL mode. Picking a value should land the formatted text in the target TextView. The document and photo pickers should open the themed picker activity with a limit of one file, and the photo picker should offer the camera.